Two ad-related problems need fixing across the screens. First, when a user answers the consent dialog from the menu, the choice is saved but the open screen keeps requesting ads with the old setting until it is created again. The choice should apply immediately, and the next screen should still pick it up. Second, if an interstitial is held for a long time and then fails to show, for example because it has expired, leaving the screen can end up retrying that dead ad instead of closing. A failed ad should not stop the screen from closing.

Each consent handler stores the choice with commit(), so the next onCreate reads it. The running instance's field is not updated. ShaderLoaderActivity2's comment says so directly: the local variable shadows the field. So ad requests made after the dialog still use the old flag. In onAdFailedToShowFullScreenContent, the handlers go straight on to proceedAfterAd, goToNextScreen, proceedToResult or openDetailScreen without clearing interstitialAd. The finish() overrides rely on interstitialAd being null on the second pass. Only a successful show clears it today, so after a failed show, finish() probably finds the ad again and tries to show it instead of closing.

The fix in each handler is to set the field the same way onCreate derives it from the stored value. The stored flag is inverted differently on each screen, so I match each screen's own onCreate logic. I don't use one rule everywhere. In the failure callbacks I clear interstitialAd before moving on. That keeps the existing two-pass design of finish() working for both outcomes, and I update the comments about "showing the ad cleared it" to include failing to show. A broader option is to restructure finish() so it doesn't depend on the field. That is more invasive than the callbacks need. MainActivity's onResume reload check also benefits: after a failed show it loads a new ad.

Edge cases. The ad can be held briefly or for hours, and an expired ad is the likely way a show fails. The consent choice must come out correct for both buttons. On the current screen, the field has to match what a freshly created screen would read.

In the test, the consent case keeps the activity it clicked on and asserts that its field equals what a newly opened instance reads, for both the positive and negative buttons. The finish case runs for each of ShaderLoaderActivity, ShaderLoaderActivity2 and AdSplashActivity. It idles the main looper for zero and for two hours before calling finish(), and checks that the activity is not finishing right away. It then runs single looper tasks, up to 50, until the activity finishes, so a retry loop fails the test instead of hanging. Finally it asserts that no next screen was started.